In the incremental-contract screen, the helper that builds a period's base data takes a start date string, but its parameter is called periodBean. That name suggests a bean object and misleads anyone reading or changing the period setup. Give the parameter a name that matches what it holds, with no change in behaviour.

Today getPeriodDate(String periodBean) logs the value as "startDate========" and assigns it straight to incrementalContractPeriodBean1.startDate. So the argument is plainly a start date, yet its name says it is a period bean. Inside a method that also creates an IncrementalContractPeriodBean, that is easy to misread. The same kind of cleanup is going through related activities, where names like sm, rentTotal, stringExtra and url are being renamed to say what they hold. Here I rename the parameter to startDate so it matches the log tag and the field it fills.

This is a local rename only. The String type, the log output and the assignment stay the same, so callers are unaffected and every use inside the method must change with it. Nothing in behaviour should move, so the check is simply that it compiles and that the period start date still comes through as before.